TaxSlabCalculator2 no longer compiles against the current app.model package. Its salary, personal, rebate, income and housing detail fields are declared with model types that the model package no longer offers under those names. The calculator needs to build and keep exposing these same public fields, typed against the model classes that exist today.

The calculator imports Counter, Index, IncomeHeads, Matrix and TaxCredits from app.model. It uses them only as the declared types of five public fields: salaryDetails, personalDetails, rebateInfo, incomeDetails and housingDetails. The model layer now offers those shapes as Schedule3, Pair2, Bounds2, Yield and Totals3. So the smallest fix is to retype the fields and fix the imports. Field names, order and the other fields such as otherIncome (BalanceSheet) and taxRegime (Quad) stay as they are, so callers that set or read these fields by name probably keep working.

I am not wrapping the old types in adapters or renaming the fields. Either would add indirection or spread churn through callers, just to follow a renamed model. Some things still need a look elsewhere in this class. Any method that calls members on these fields must find the same members on the new types, and any code that assigns to them must now pass the new types. A test should build a calculator, fill each of the five fields with an instance of its new type, and check that the slab taxes and taxableSalary come out as before.